The data-binding classes for dialogs and items match variable ids against bare integers, such as 120 in the chest-reward choice dialog. This is unclear, and it silently breaks if the generated ids shift. The goal is for each binding to use the project's named BR ids, so ids and variables stay in step.

In DialogChoiceBinding, setVariable accepts the ChestRewardDialog view model only when variableId equals the literal 120. The setter notifies property 120 before requesting a rebind. Nothing ties 120 to a name. If the BR table is regenerated with a different numbering, setVariable returns false and the view model is never bound. The same pattern with other literals (137, 41, 155, 148, 192, 135) runs through the sibling bindings.

I'll import com.lanlalin.common.BR and compare against BR.ChestRewardListDialog, and notify the same constant. I prefer the BR field over a private constant because BR is the shared source of ids. A private constant would repeat the magic number. I still need to confirm that BR.ChestRewardListDialog exists in that class. It probably holds the value the layouts expect. The comment above the check still names 120 and should be reworded. A test should check that setVariable with BR.ChestRewardListDialog binds the view model and returns true, and that any other id returns false.